The interstitial manager currently does nothing. LoadAD and ShowAD are empty, IsAdLoaded always returns false, and a successful load is never reported to listeners. Callers can therefore never load or show an interstitial through this path, and they never learn that one is ready.

Loading should request the ad for the given key. IsAdLoaded should reflect real readiness, ShowAD should display it, and listeners should receive a load event with ad info for the ad that would be shown next.

This should match the other ad providers, which are getting the same wiring and the same report-info conversion.

Right now the three iAdModel entry points are stubs. IsAdLoaded returns false, and ShowAD and LoadAD have empty bodies. The listener object already handles click, close, load failure, show and impression-failure events; all but load failure, which passes only the error string to onLoadFailed, build a ThirdAdReportInfo from the TUAdInfo for the registered listeners. onInterstitialAdLoaded is the exception: it is empty, with a comment saying load completion is not forwarded. So the callback machinery exists, but nothing drives it from outside and the one event a caller needs most never arrives.

For the entry points, I key everything by the first string parameter `s`, which acts as the ad key. LoadAD looks up an existing InterstitialAdGroup via getGroup(s). If there is none, it creates one with the activity, key and listener, stores it in interstitialGroups, and then calls load(activity) on it. IsAdLoaded returns true only when a group exists and reports isReady(), so an unknown key stays false instead of throwing. ShowAD delegates to showGroup(s, activity). Whether showGroup tolerates a missing group still needs a look, because ShowAD can be called before any load. I keep the per-key lookup rather than holding a single instance. The other providers being reworked alongside this one use the same lookup-or-create pattern per key, and consistency matters more here than a lighter shape. One consequence is that the listener passed to a later LoadAD for the same key is not attached by this code. Whether the group handles that still needs checking.

In onInterstitialAdLoaded I log the key, clear isLoading, and notify every listener with OnAdLoad. The loaded callback carries no TUAdInfo, so I take the report from interstitial.checkAdStatus().getTUTopAdInfo(), which is the ad that would be shown next. I replace the old comment to say exactly that. The impression-failure path already uses the same lookup. If that top ad info can be null right after a load, the converter has to handle null, and that still needs a look.

Other parts of the project are changing at the same time, and this file must follow them. Report info is now built by AdInfoConverter.convert instead of AdInfoMapper.toReportInfo, so the click, close, show and impression-failure callbacks switch over. The Tenjin call in onInterstitialAdShow becomes TenjinSDK.trackAdImpression, matching the reward and interstitial providers. Its position stays the same: it runs for every shown ad, before the placement filter. The iAdModel LoadAD parameter order is being adjusted in other providers, but this file's signature stays as is, and `s` remains the key.

Tests should pin down five things. IsAdLoaded returns false for a key that was never loaded. Two LoadAD calls for the same key reuse one group rather than creating two. After the loaded callback fires, every registered listener receives OnAdLoad with that key. IsAdLoaded then returns true when the group is ready. Finally, the show callback still calls trackAdImpression even for placements the filter skips.